When the file recorder runs with 160-sample buffers and no transform set, it stops handing audio to the data callback after the second read. Callers that only want raw PCM plus the file, with no transform, lose everything after the first two frames. The recorder should keep delivering each 160-sample read to the callback for as long as it runs, whether or not a transform is configured.

In AudioRecordFileTaskImpl's read loop, 160-sample reads are gathered by advancing sampleCount until 320 samples are ready, and then the transform consumes them. When no transform is set, nothing consumes the gathered block, so sampleCount probably stays at 320 after the second read. The next read then has nowhere valid to go, which likely makes the loop fail or stop calling back. The fix I want is small: add an else branch for the no-transform case that resets sampleCount to 0 once it reaches 320. That discards the gathered samples, which nobody uses, and lets gathering start again. I prefer this to allocating or gathering only when a transform exists, because it keeps the existing branch structure intact and leaves the transform path unchanged. I still need to check that the callback fires per read independently of gathering, since the test depends on that.

For the test, I reuse feedMicrophone in VoiceFileTaskTest. I build the task with an AudioParam whose framesPerBuffer is FRAMES_PER_BUFFER_160 and a file path in the temp folder, and I count callbacks in an AtomicInteger. I run it on its own thread and idle until there are at least five reads or the thread dies. Then I clear the run flag, join, and assert at least five reads. Five clearly passes the second-read limit, and the thread-death check keeps a failure quick instead of waiting out the timeout.